Report query arguments are pasted straight into the SQL text, so a string such as a name ends up unquoted and the query breaks or matches the wrong rows. Only numbers happen to work. Arguments should be bound to the report's "?" placeholders, in order, just like any other parameterised query.

Saving a report after adding it also has a problem: the file is written to a path made from the bare file name, not to the file the reports were loaded from. The update should go back to that original file.

Right now getReportData runs the descriptor's SQL through formatSqlString. That helper finds each '?' in turn and replaces it with the argument's toString. A numeric age comes through fine, but a string like "bob" becomes a bare identifier in the WHERE clause, and the query fails. The helper also breaks on any '?' inside a literal, and it runs past the end if there are more arguments than placeholders. Adding quoting by hand would only bring back escaping problems. DBAccessReadOnlyMethod.accessDB probably accepts arguments that it binds to a prepared statement, so I'll pass queryArgs through to it and drop the helper entirely. The SQL is then used exactly as stored. I still need to check how accessDB handles a null or empty varargs array, because callers may pass none.

addReport marshals to reportsFileName, which is only the map key, the file's getName(). The XML therefore lands in the working directory rather than beside the file that was loaded, and a later reload from the real path never sees the new report. I'll keep a second map from name to File, filled in initReports next to reports, and marshal to that File's path. Both maps are rebuilt together on every init or reload, so they stay in step. A name that was never loaded would get null and throw on getPath, but addReport already looks up reports for that name first, so that's probably the same precondition as before.

The test should cover a string argument, for example looking up age by name = ? with "bob" and expecting 20. It should also add a report and then reload from the original target/reports file, checking that the new report is present. The stray cleanup of a file in the working directory is no longer needed.